LoginTask2, the deprecated login/account-creation task, no longer compiles against the rest of the code. Its base class and the dialog message setter it calls do not line up with what the project now provides. It should build again and keep showing its login dialogs as before.

LoginTask2 extends BackgroundTask<Void, String, Boolean>. In showMessage it builds an OptionsDialog and sets the text through setMessageText. Neighbouring code is being renamed around it: LoginActivity now overrides createMessageDialog and openTabsActivity on AccountLoginTask, and tints through DrawableUtils. LoginTask2 is left pointing at names that probably no longer match. Since the class is deprecated, I don't want to rework it. I only want it compiling with its behaviour unchanged.

I'll have it extend android.os.AsyncTask directly with the same type parameters, and import that class. I'll also call OptionsDialog.setMessage instead of setMessageText. Before switching, I still need to check two things: that doInBackground, onProgressUpdate and onPostExecute keep signatures AsyncTask accepts, and that whoever starts the task calls an execute form AsyncTask offers. A test should show that a failed login still pops the titled, non-cancelable dialog with the right message and an OK button.